Several fragments each have a method called tryLazyLoad, but none of them does any lazy loading. One fills the upload slots from stored data, one sets up an adapter, one requests verify status. The shared, misleading name hides what each does and makes callers harder to read. Give each one a name that says what it does.

In Verified3Fragment, tryLazyLoad runs once at the end of the view setup, after the loop that builds the three slots. It reads certified into pictureImageViews and sets the delete and status views. Slots with a URL show state 2 and the rest show state 0. Nothing here is lazy or conditional on visibility. The Javadoc on setCertified also names it, since it explains that the slots are only filled from initView. I am renaming it to showCertified, which matches VerifiedFragment, where the same pattern fills the form from certified. The other fragments get names for their own behaviour: setupAdapter in ProvinceFragment and loadVerifyStatus in MyFragment. MyFragment's method is public, so HomeActivity's call in its requestCode 2 case has to change too.

Behaviour stays the same. The call order after the slot loop matters and stays where it is, and I only need to update the comments that mention the old name. I should still search the project for any remaining tryLazyLoad references, particularly in BaseFragment, in case it declares a method by that name that these private ones were shadowing. A test only needs to check that the project compiles and that certified data still shows in the slots.